The AGPS screen, like the other settings screens on BaseActivity2, sets itself up through a creation hook whose name no longer matches the base class. It also turns on the action bar's up button through an opaque b().a().a(true) chain. Bring it in line with the renamed hook and the readable action bar call.

Today ActivityAGPS overrides onCreateContent, calls the super version, and adds an AgpsUpdateFragment only when savedInstanceState is null. It then enables the up arrow via b().a().a(true), a chain whose meaning is unclear from its names. The base class's creation hook is being renamed to onCreateCompleted, and the pairing, information and device-setting activities are moving the same way. If this override keeps the old name, it probably stops compiling against the base class or stops being called. I rename the override and its super call. I replace the chain with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which states what it does.

The savedInstanceState guard stays as it is, so a restore still reuses the fragment the manager brings back instead of adding a second one. getSupportActionBar() may return null if the theme has no action bar. I assume this screen has one, as the sibling activities do, but that still needs a look. A test should check that a fresh start adds exactly one fragment to R.id.container, that recreation does not add another, and that the up arrow shows.